The logging facade is still named Logger2, a leftover that makes call sites read oddly and undercuts AppLogger's own description of it as the logger "under the name most callers use". It should be called Logger everywhere, with the same forwarding behaviour, so the codebase has one clear logger name.

Logger2 is an abstract static facade whose methods, such as debug, forward to LogDispatcher.shared unchanged. AppLogger extends it and adds the short e form. Callers across the app import com.valtevel.brasarex.utils.Logger2 and call error, debug or info directly. In ListCategoriesInteractor, a HappyException thrown by JsonResponseParser.parseTypeTickets is logged through Logger2.error, and result stays as the fresh empty ResponseTicketTypes. The only problem is the name. I rename the class itself rather than adding a Logger alias on top of Logger2, because an alias would leave two names for the same thing.

The rename has to happen everywhere at once. The class file moves to the new name. AppLogger's extends clause and doc comment change. Every import and call site changes, including the uploaders, ApiClient, the presenters, the views, LoginActivity and this interactor, along with any others still to be found. Tags, messages and log levels stay exactly as they are. Before building, I'll grep for any remaining "Logger2" references. There is no logic to test, so a clean compile is the main check. A test could still confirm that Logger.error reaches LogDispatcher.shared.